Clearing a day in the calendar with "delete all events" no longer builds against the current event model. It should still work: diary events with a linked diary go through the diary deletion path, and every other event on the selected date is removed together in one transaction.

On a background IO coroutine, the action walks what `DBHelper.collectEventsOnDate(fragment.selectedDate)` returns. It checks `it.readType()` against `EventType.Diary.value` and `it.diary`. Linked diaries go to `DBHelper.deleteDiary`, and everything else is collected into an `Event` list. The event model is probably being reworked around it: the type now reads as a `type` property rather than `readType()`, and the helper's result is probably no longer statically typed as `Event`. So neither the call nor `items.add(it)` lines up any more.

I'll cast each element to `Event` and branch on `it.type`. I prefer the cast to `filterIsInstance`: if something that isn't an event ever comes back, it fails loudly instead of being silently left undeleted. The branching itself stays the same. A diary-type event whose `diary` is null still falls into the bulk list. Other callers of `collectEventsOnDate` and `readType()` still need a look.

A test should use one date holding a linked diary event, a diary event without a diary, and a plain event. It should check that `deleteDiary` runs once and that the other two are deleted together.